The generated data-binding classes for several layouts, including the workouts prepare screen, do not build against the standard androidx data-binding library. They call base-class members by short, unclear names and refer to an unclear resource id and text adapter, so they neither compile against nor override the real ViewDataBinding API. Re-binding after an invalidation is also not handled the way the library expects. Each binding should compile against the stock library, override its real hooks, tag its root with the library's own data-binding id, and keep filling its views exactly as it does now.

Right now the workouts prepare binding builds its view array with ViewDataBinding.m(root, 13, VIEW_IDS), tags the root under s0.a_2.dataBinding, overrides a method n(localFieldId, fieldId, object) to react to field changes, writes the distance string through r0.c_2.a, and overrides onItemChanged(BindingAdapterItem). None of these names match the androidx base class. So the "overrides" override nothing and the calls go to members the library does not have. The class probably only builds against some intermediate layer, and the TextView it writes to is called distanceText even though the layout pairs it with a generic slot.

The fix is to call the library's real API, not to add a shim that maps the short names. A shim would keep two vocabularies alive across every binding class. I will use mapBindings(bindingComponent, root, 13, null, VIEW_IDS), androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old n, but the switch body already passes object and fieldId by name to onChangeViewModelDistanceText, so the body does not change. The variable hook becomes setVariable(int variableId, Object item), with the body kept as is.

I also need an invalidateAll override. It puts mDirtyFlags back to 0x4, the initial-bind bit inside mask 0x7, and calls requestRebind. That way a full invalidation replays the first bind pass, and the distance text is read and written again. The constructor keeps setting 0x4 and requesting a rebind. The view field is renamed from distanceText to textOne, and the slot comment and the executeBindings comment follow. The superclass WorkoutsPrepareBinding probably has to declare textOne for this to compile, so that still needs a look. The same pattern applies to the other bindings: uric acid statistic, heart rate zone and web loading, each with its own initial bit, and the first two with renamed view fields.

Edge cases stay as they are. A null viewModel or a null field still leads to setText being called with null. The cast order of the bindings array is unchanged. A test should check these things:
- Construction tags the root under R.id.dataBinding and a pending bind fills textOne from the view model's distance text.
- After invalidateAll, executing the pending bindings writes the text again.
- onFieldChange with localFieldId 0 marks the field dirty.
- A null view model leaves the text empty.